The dev cookie screen's initViews stores the current host in a local named host1, which reads like a leftover from some other revision. It's a naming cleanup across the codebase: clearer local names make this debug screen easier to read, and the title's behaviour must not change.

In initViews, the code reads AppManager.getHost() into a local called host1. It then uses that local only to build the titleHost text, "当前HOST：\n" followed by the host. The "1" suffix means nothing because there is no second host variable here. Elsewhere in this pass I am also renaming cookieSt, data/data2 and swithTestPath. So here I rename host1 to host.

The class also has a private property url, which is itself initialised from AppManager.getHost(). I could reuse url for the title instead. But url is a var and probably changes later in the activity, so reading it would tie the title to mutable state. Keeping a fresh local is the smaller change. The name host doesn't clash with anything in this function, and the interpolation has to be updated in the same edit. The behaviour is the same, so no new test is needed. A check would only confirm that titleHost still shows the current host after the prefix.